The audio focus manager is hard to read and maintain. It reaches the player library's audio-attribute builder and its null-check helper through opaque, single-letter names like f_2, d_2, d(1), a(3) and eg.v_2.i. Nobody can tell from the code which usage or content type the focus request declares. The rest of the video player code is moving to the named ExoPlayer API, so this class should say plainly that it requests focus for media usage with movie content. Focus behaviour itself must stay exactly as it is.

Today AudioFocusManager builds its attributesHolder through a chain of unclear calls: f_2.d_2(), then d(1), a(3) and a(). Later, when it builds an AudioFocusRequest, it reads the platform attributes through f() and casts the result with as? to AudioAttributes. Null checks go through eg.v_2.i, both on the AudioManager system service and on the cast result. The surrounding player code is being moved onto the named ExoPlayer types, such as ExoPlayer, Player.Listener and MediaItem, and this class has to follow so the whole player layer speaks the same API.

I'll replace the holder with the exoplayer2 AudioAttributes builder, aliased as ExoAudioAttributes so it doesn't collide with android.media.AudioAttributes. I'll set usage to C.USAGE_MEDIA and content type to C.AUDIO_CONTENT_TYPE_MOVIE. Those match the literal 1 and 3 currently passed, assuming d(1) is usage and a(3) is content type. That mapping is an inference from the values and still needs a check against the library, because if the order is wrong the focus request changes meaning silently. The platform object comes from audioAttributesV21.audioAttributes. I keep the as? cast and the existing comment that !! throws on any other type. The null checks become Assertions.checkNotNull, which should throw the same way.

Nothing else in this file changes: the focus listener reposting to eventHandler and the rebuild logic around focusRequest stay as they are. A test should build the manager and request focus. It should then assert that the resulting AudioFocusRequest carries usage media and content type movie, with willPauseWhenDucked false.